The media player's NQS request path builds StringBuilder messages that are never logged, printed or stored. This happens around the /start and /joinTime requests. It allocates strings on every request for no effect and misleads readers into thinking these events are logged. I want these dead statements gone, with request behaviour unchanged.

In the /start path of MediaPlayerBase, after session.sendRequest("/start", params), the code creates a StringBuilder for "Request: NQS /start" with the resource appended, then drops it. The /joinTime path does the same twice. One builder notes that a non-positive join time is being forced to 1 ms. Another, after sending, builds a string holding the join time. None of these results is passed to a logger or kept, so they cost only an allocation and some string work. They look like leftover log calls whose output call is gone.

I am deleting the statements rather than wiring them to a real logger. Nobody depended on this output, and adding logging would be a new behaviour. The clamp of joinTime <= 0 to 1L, both sendRequest calls, the session.duration assignment and the ErrorReporter catch all stay as they are. The same dead pattern in ExpGolombWriter's labeled write methods goes away in the same cleanup. A test should confirm that a zero or negative join time still sends time=1 and that both requests still go out with the same params.